The Robolectric launcher starts the app against a local ErpServer, follows the screen flow, and, when a `login` system property is given, fills in the phone and password fields. On a fresh install it cannot get there. The app first asks for runtime permissions, then shows a tips dialog that must be agreed to, then a multi-page welcome screen. None of these get past on their own, so the login fields are never reached. The launcher should get through these first-run screens the way a real user would, so that scripted login and the screenshot work on a clean state.

Right now `run()` starts the server, stores its base URL with `SPUtils.putString("app_baseurl", ...)`, builds the launch activity from the package's launch intent, and calls `follow(8)`. If `login` is set, it goes straight to `set(R.id.m_phone_edt, ...)` and `set(R.id.m_pass_edt, ...)`. That only works if the launch flow already ends on the login screen. On a first run it probably does not. The app asks for permissions (phone state, camera, fine and coarse location, external storage read and write), and under Robolectric these are denied by default. After that it shows a tips dialog, and `FirstWelActivity` shows a welcome pager.

For permissions, the cleanest fix is to grant them on the application shadow before the activity is built, through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. That matches a user who taps "allow". It also avoids stepping in at the permission-result callback, which would mean knowing how the app handles those results. I grant exactly the permissions listed above. If the app asks for more, the list needs widening, which is something to check against the manifest.

For the dialog and the welcome pages, I add a helper that runs only in the login path, before the fields are filled. If `R.id.ll_bottom` exists and is shown, I click it and `follow(4)`. I use `isShown()` because the view can exist but be hidden once the user has already agreed, and clicking it then would be wrong. After that, if the current activity is `FirstWelActivity`, the user has to get past the last page of `R.id.viewPager_adv`. I could call whatever method the activity uses to move on, but that would skip the code path a user triggers. The exit is probably wired to a swipe past the last page, such as an overscroll or page-scroll listener, and not to a button. So I jump to the last item without smoothing, idle the main looper so the layout settles, and then send a synthetic drag. It is one DOWN at 80% of the width, ten MOVE events that each step 6% of the width to the left at 10 ms apart, and an UP at 120 ms. The speed and distance should be enough for the pager to count it as a drag past the edge. Then I `follow(4)` again.

Edge cases. If the pager has not been laid out, `getWidth()` is zero and the gesture does nothing, which is why I idle the looper first. `getAdapter()` is assumed non-null on that activity. On a repeat run where neither screen appears, both checks simply do nothing.

To verify, a clean-state run with `login` set should end with the phone and password fields filled and the screenshot saved. A run with the first-run flags already set should behave as it did before.